The test doc comments start with scenario codes such as B1-B3, P4, S1 or D1-D4, and one points at "account.md F2/F3". These codes mean nothing to someone reading only the tests and will drift from any outside list. The comments should just say what each test covers.

In BankCardTest the class Javadoc opens with "B1-B3:" and the Javadoc on addCardHandsOnRegistrationAndIdCardData opens with "account.md F2/F3:". Both tie the code to an outside numbering scheme. The other test classes do the same: ESealTest uses B5, DriverCertificationTest D1-D4, HxWithdrawalActivityTest P4, SignedActivityTest S1 to S10, and CancelOrderActivityTest W9 in a line comment. The prose after each prefix already describes the behaviour, so the prefix adds nothing but a dependency on that external list.

I could add a mapping table or keep the codes and link them. That would keep the coupling. Dropping the prefixes and capitalising the sentence that remains is simpler, and it leaves the test names and bodies alone. Fixture strings like "C-P4A" also carry the codes, but they are data, not comments, so I leave them. This touches only comments, so no behaviour changes. Compiling and running the suite as before is enough to check it.